The feedback screen, which shows the follow tips text and the two QR images (the official account and the group), no longer fits the project's shared helpers. The binding accessor, the server lookup on LoginManager, the URL builder and the image loader have all been reworked, and this screen is probably failing to build against them. It should load the same images with the same bundled fallbacks. For servers without HTTPS it should still switch the SSL setup on entry and restore it on exit.

FeedbackActivity sets the follow-tips text through getBinding(). It reads the current server with LoginManager.getInstance().getCurrentServer() and enables TrustConfig when that server is not HTTPS. It then builds two static URLs with CommonHelper.buildUrl("static", 4, path, null). Each URL goes to AppUtils2.loadImageWithOptions with a long argument list: the view, the URL, 0, the drawable twice, four nulls and 242. onDestroy repeats the server lookup and puts the default socket factory and hostname verifier back.

AboutActivity shows the same kind of code being moved to the property-style binding, the two-argument buildUrl and the shorter loadImageWithOptions call. Other new code reads the server through LoginManager's getLoginServer(). I'll use those forms here too. In initView and onDestroy, getLoginServer() replaces getCurrentServer(). The URLs become buildUrl("static", path). Each image call keeps the view, URL, 0 and the bundled drawable in both positions, and drops the four nulls and the 242. Passing the drawable twice keeps whichever slot the loader shows pointing at the local copy. I still need to check that the shorter overload's defaults are acceptable in place of the explicit 242. I also need to check that the two-argument buildUrl produces the same address as the old call with 4.

The HTTPS check stays the same: it acts only when the model is non-null and isHttps is false. onDestroy reads the server again rather than caching it, as it did before. A test should check that both images resolve to the events/qrcode paths and fall back to the bundled drawables. It should also check that a non-HTTPS server enables TrustConfig on start and restores the SSL defaults on destroy.